The animated timeline content lambda is written against Compose runtime types that are not part of the public API: a concrete gap-buffer composer class, an `Updater` holder for local providers, a platform helper for remembering composable lambdas, and a mangled `defaultProvidedValue$runtime` accessor. This makes the timeline code fragile and hard to build or maintain. The class should depend only on the public `Composer` type and standard CompositionLocal and composable-lambda entry points. Its behaviour must not change: the same skipping rule, the same renderer config provided to children, and the same inner content.

Right now `TimelineViewKtExternalSyntheticLambda1` implements a function type that takes a `GapComposer`. Its body calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`, remembers a `ComposeLocalTimelineEventRendererConfig`, and then wraps `TimelineViewKtExternalSyntheticLambda3` in `Updater.CompositionLocalProvider`. The value comes from `LocalComposeTimelineEventRendererKt.LocalTimelineEventRendererConfig.defaultProvidedValue$runtime(config)`, and the lambda comes from `Expect_jvmKt.rememberComposableLambda(-1233892080, true, …, composer)`. Each of these is tied to runtime internals instead of the public surface. Any caller that holds a plain `Composer` cannot invoke this type either.

I am switching the parameter type to `Composer`. The local value becomes `LocalTimelineEventRendererConfig.provides(config)`, and the provider call goes through `CompositionLocalKt.CompositionLocalProvider` from the designsystem bridge package. The inner content is built with `composableLambda` from `androidx.compose.runtime.internal`, which takes the composer as its first argument, not its last. That function is gated behind `InternalComposeApi`, so I am adding a file-level `@file:OptIn(InternalComposeApi::class)`. I considered keeping the remember-style helper, but it is exactly the platform-specific piece I want to drop. `composableLambda` with an explicit composer is the closest equivalent that still needs no live `@Composable` context. The key `-1233892080`, the `true` tracking flag, the captured arguments and the trailing `56` changed value all stay as they are.

The subtle part is `shouldExecute`. On `Composer` the boolean "parameters changed" argument comes first and the int flags second. If I only change the type and leave the arguments alone, the call no longer matches. I am putting `(changed and 0x11) != 16` first and `changed and 1` second, so the skipping rule stays the same: the body runs unless the masked bits equal 16 and the composer allows skipping.

The sibling restart lambda needs the same treatment. It should take `Composer`, use the top-level `updateChangedFlags`, and call `TimelineView` directly with the same positional order, because several callbacks share a type and a swap would still compile. Lambda3 and any other synthetic lambdas probably need a look too. A test should pin down two things. First, composables inside the content observe the provided config through `LocalTimelineEventRendererConfig`. Second, the timeline still recomposes and skips as before when the changed bits are 16.